Across the project, numbers and other values are turned into text by building a throwaway StringBuffer, appending one value, and calling toString. This debug/logging print stream does it in nearly every print, println and write override. The idiom is noisy, creates an extra synchronized buffer on every logged call, and hides the intent. I want each of these conversions written in the plain, idiomatic way. The logged text must stay the same for every type, including null objects and strings. The same cleanup should also reach the other places in the codebase that use this pattern.

Each override in this stream first forwards to super when debugEnabled is set, and then always calls log with the value converted to a String. That conversion is currently new StringBuffer().append(value).toString(). It allocates a synchronized buffer just to format one primitive or object. The overload of append that gets picked matches the declared parameter type, so the output is whatever StringBuffer produces for a double, float, int, long, Object, String, boolean or char. Nothing is broken. The cost is needless allocation on a path that runs for every print, plus code that reads worse than it should.

The direct replacement is String.valueOf, which has an overload for each of these primitive types and for Object. It gives the same text. Double and float go through Double.toString and Float.toString in both cases, an int or long becomes its decimal form, and a char becomes a one-character string. For print(String), the String argument binds to valueOf(Object), so a null logs as "null", which is what append already produces. For print(Object), a null also gives "null" in both forms. I'm choosing valueOf over an empty-string concatenation ("" + value) because it states the intent and needs no builder. A StringBuilder swap would only trade one throwaway buffer for another. The write(int) override keeps logging the decimal number it logged before. I'm not changing its meaning here.

The same idiom shows up in the dialect classes, the action URL lookup and the page-navigator tag. I'm converting those alongside this one so the pattern disappears consistently. The char[] overloads of print and println in this stream still need a look, so I can confirm what they log. A test should feed each overload a representative value and assert that the logged string is unchanged: negative numbers, a fractional double and float, a char, and null for both the Object and String overloads, which should log "null".